On the talent detail screen, the collect action always reports success even when the server call fails. Confirming the call dialog can crash when the phone-call permission has not been granted. Links in the page should also load only once.

The collect handler calls `netHandler.postTarentoCollect`, then throws that result away and replaces it with a new `BaseResult` whose status is "200" before calling `setNet`. That looks like a leftover test stub, and it is why the screen always reports success. Dropping those two lines lets the real status reach `setNet`. In the WebView client, `shouldOverrideUrlLoading` already loads the URL through `webView.loadUrl` but returns false, which tells the WebView to handle the URL as well. That probably loads it twice, so the method should return true.

`setSimpleDialogYes` fires `Intent.ACTION_CALL`, which needs the CALL_PHONE runtime permission. Switching to ACTION_DIAL would avoid the permission, but it would change behaviour: ACTION_CALL dials without asking the user. So I keep it and call the shared `canCallPhone()` check in `BaseActivity`. If the permission is missing, that check requests it and returns false, and the user taps again once it is granted. The same guard goes into the other activities that call. A test should confirm three things: a denied permission shows the request and does not crash, a failed collect shows as a failure, and a tapped link loads once.